The HTML subscription pay popup uses its own FeatureData type, unlike the other pay popups. Feature data built for one popup therefore can't be passed to the HTML one. It should accept the same FeatureData as the other pay popups, so callers can open any of them with the same inputs.

Right now the dependency module for the HTML popup imports FeatureData from HtmlSubscriptionPayPopupContract. Its KDoc even warns that this type differs from the one the other pay popups use, so the values cannot be swapped. The cause is a duplicated type, not a real difference in what the popup needs. I could write a mapper between the two types, but that keeps two near-identical classes in sync by hand. Instead I point the module's import at SubscriptionPayPopupContract.FeatureData and cut the KDoc down to its first sentence, since the warning would become false.

The same import switch is needed in the presenter. The contract's view interface has to declare init(paidFeatures, featureData) against the shared FeatureData too, so the presenter and view agree on the type. While in the contract I also move the SkuDetails-based constructor to the named accessors sku, priceCurrencyCode and priceAmountMicros. I still need to check whether anything else references the HTML-specific FeatureData, and remove it if it is now unused. A test should confirm that the module provides the shared FeatureData and that the presenter passes it through unchanged to the view's init.